The dialog binding classes still implement an unclear interface, a_2, and look up their child views through b_2.a, both from the d3 package. These names say nothing about their purpose and tie the bindings to that package. Each binding should rest on the standard AndroidX view binding contract and lookup helper, so that it reads and behaves like any other view binding.

Today ThreeButtonDialogBinding implements a_2 and, in bind, fetches tvCancel, tvMiddle and tvOk through b_2.a(rootView, id). It casts each result to TextView, breaks out of the missingId block on null, and leaves the failing id in id. From their use, a_2 is probably the binding interface with getRoot, and b_2.a is probably a find-child-by-id lookup. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById should keep the same contract. The other option the code suggests is to keep the d3 types and only rename them, but that would leave a private copy of something AndroidX already provides.

The change is only in the imports, the implements clause and the three lookup calls. The lookup order, the null checks, the casts and the labeled break all stay as they are. ConfirmDialogBinding, EditInputDialogBinding, PermissionApplyBinding and ZhuxiaoEqactivityBinding need the same edit, and the d3 package may then have no users left, which still needs a check. A test should bind a complete layout and get all three views back. It should also check that a missing tvMiddle throws a NullPointerException naming that id even when tvOk is missing as well.